Saving several clips in quick succession in Hina5, and in the sibling list activities such as Hina1, June1 and June7, can leave the media scan in a bad state. Every save's scanner callbacks use the one shared connection field. A later save replaces that field before an earlier save's callbacks run. An earlier save can then scan or disconnect the wrong connection: a file may not get indexed, a scan may be cut short, or a scanner binding may stay open. Each save should scan its own file and release its own scanner connection, however saves overlap.

Today every save method in Hina5 copies a clip out and then builds an anonymous MediaScannerConnectionClient. That client has two callbacks. onMediaScannerConnected works out the target path, with the SDK_INT check choosing the directory, and calls scanFile. onScanCompleted calls disconnect. Both callbacks act on mMediaScannerConnection, the activity field, not on a reference of their own. After building the client, the method stores a new MediaScannerConnection in that field and calls connect(). The existing comments say so: the callbacks reach the connection only through the field.

The problem is that connect() is asynchronous, while the field is shared by every save method and overwritten on each call. If a second save starts before the first save's onMediaScannerConnected or onScanCompleted fires, the first client's callbacks read the second save's connection. The first client may call scanFile on a connection that is not connected yet, which probably fails. Its scan result may reach the other client, which then disconnects its own connection before its own scan has finished. The first connection may never be disconnected at all, so its binding to the scanner service stays open. The comment on the field in June7 already says that only the most recently started save owns it, which is the root of this.

I want each client to hold the connection it was created with. The difficulty is ordering. The MediaScannerConnection constructor needs the client, and the client's methods need the connection. A final local cannot be declared after the anonymous class and still be captured by it. A one-element array holder would work, but it is clumsy. Instead I give the anonymous class an instance field whose initializer builds the connection with this, the client itself, as the callback target. The same expression also assigns the result to mMediaScannerConnection. The callbacks then use only the instance field. The method's trailing mMediaScannerConnection.connect() stays as it is, and the separate construction after the client goes away. connect() runs on the same thread right after the client is created, so at that point the field still holds this client's connection. Passing this from an initializer should be fine, because the connection constructor only needs to keep the reference and nothing calls back until connect().

I keep the shared field assigned rather than dropping it. That keeps the connect() call sites unchanged, and anything else in the activity that reads the field still gets the most recent connection. Whether anything else does read it, for example during teardown, still needs a look. If it does, that code should now expect the field to hold only the latest save's connection. The per-file path logic and the MIME type "video/mp4" stay the same.

The same pattern appears in all ten save methods in Hina5, some of them nested at different indentation. It also appears in Hina1, June1, June7 and probably the other sibling activities, so I apply the identical change everywhere. I also rewrite the comments that claimed the field must be set before connect() because the callbacks read it. The field comment in June7 should say that the callbacks use their own connection.

A test should start two saves back to back, before the first connection comes up. It should check three things. Each connection scans exactly its own file path. Each onScanCompleted disconnects the connection that did the scan. No connection is left connected afterwards. It should also check that a single save still scans and then disconnects, as it does now.